The video playback screen with voice and photo replies has several reliability problems. It crashes when the camera returns without extras, when a recording is stopped too early, and on some chat rows whose sender lookup fails. The periodic refresh keeps running after leaving via the back button. Quiz question numbers pile up across reloads. File streams and temp files leak when copying or playback fails. The screen should handle these cases quietly, stop its refresh on any exit, reload its lists cleanly, and always release files, without changing what users normally see.

The camera result handler checks only that `data` is non-null before calling `data.getExtras().get(...)` for the thumbnail. Some camera apps return an Intent with no extras, especially when they write to a file, so that call throws. I will also require `getExtras()` to be non-null. The code already replaces the thumbnail with the decoded file a few lines later, so skipping the thumbnail loses nothing. When the voice recording stops, `Y_SystemInfo.recorder.stop()` throws a RuntimeException if stop comes right after start with no valid data. I will catch and log that exception so `release()` and the encoding step still run and the recorder is not left holding resources.

Several paths leak handles. The copy routine opens a source and a destination FileChannel and closes them only on the happy path. If `new FileOutputStream(destFile)` throws, the source stays open, and if `transferFrom` throws, both stay open. I will keep the existing flow, including deleting the source file after the transfer, and add a `finally` that closes both. Closing a FileChannel that is already closed does nothing, so the extra closes in `finally` are harmless. The audio-to-Base64 reader never closes `fis` after its read loop, and I will close it there. The playback helper closes `fis` and deletes the temp file only after `prepare()` and `start()` succeed. That order is fine because the player keeps its own copy of the descriptor, but an IOException from `setDataSource` or `prepare` skips the cleanup. Moving the close and delete into `finally` guarantees both.

The refresh bug is subtle. In `onStop` and `gotoBack` the code assigns a fresh `new Handler()` to `Y_SystemInfo.v_handlerRoll` and then calls `removeCallbacks(v_Runnable)` on it. That new handler never had anything posted, so the real handler keeps firing the runnable. I will create a handler only when the field is null and otherwise use the existing instance. Removing callbacks from the handler that actually posted them is the only way to stop the loop. `gotoBack` also documents itself as leaving `vCallIntervalMethod` untouched, and that probably lets the interval logic resume afterward. I will reset it to an empty string there and update the comment so the back button behaves like the system back.

The reload that queries VideoChatResponse clears `v_arr_GRESPONSE`, `v_arr_GRESPACCPT` and `v_arr_GRESPTYP` but not `v_arr_GQUIZQNO`. That list probably gets appended per row in the same loop, so each reload grows it and its indexes drift out of step with the other parallel lists. I will clear it together with the others.

In the adapter, the "else if" branch looks up the sender with `v_arr_GRESPONSE.indexOf(splitstr[0])`. `splitstr[0]` is only a piece of the response, while the list probably stores the full `vresp` string. `indexOf` then returns -1, and `v_arr_GFORID.get(-1)` throws. The lookup should use `vresp`, which probably matches how the earlier branches look it up. That still needs a quick check against the code above it.

I will not restructure the other global state or change the visible UI. A test should check that a camera result with a null extras bundle does not crash, that stopping the recorder immediately after starting it still releases it, and that after `gotoBack` the runnable no longer fires. It should also check that repeated reloads leave `v_arr_GQUIZQNO` the same size as `v_arr_GRESPONSE`, that a failed `prepare()` still deletes the temp file, and that rows split on their separator render without an index error.